The member detail screen no longer compiles against the current friend-request and member-card helpers, whose parameters have changed. The "invite friend" and "recommend friend" actions must keep working as before: they should send the same user id, fid and phone, and build the same card for each chosen chat.

Today the invite button calls AddFriendValidActivity.start with the named arguments userId and phone. The recommend flow builds a type 7 message from MessageInfoUtil.buildMemberCard using the named arguments fid, uid, nick and headUrl. The helpers these calls depend on are being reworked alongside other signature changes, such as getUser now taking a Long. Because of that, these named calls no longer resolve. For the start call I switch to the new parameter names, uid and phoneNum, and pass the same values as before.

For buildMemberCard I pass the arguments by position instead of renaming them. That avoids tying this file to parameter names that may not be usable from Kotlin, which is probably the case if MessageInfoUtil is Java. The risk is that positional arguments are only right if the declared order is fid, id, nickName, headUrl, so I still need to check the declaration. A test should confirm that the card sent to each selected chatId carries the cached user's fid, id, nick and head URL in the right fields. It should also confirm that the invite passes userId and the phone through unchanged.